The tag filter view model tests wait for state with one fixed rule: stop once any tag filters exist or an error shows up. For the add test that can pass too early, before the newly added filter appears, so the test may be flaky or check the wrong state. Each test should wait for the state it actually expects.

Right now `awaitState` idles the main looper up to 200 times, sleeping 50 ms between tries. It breaks as soon as `tagFilters` is non-empty or `error` is set. That fits the load test, which only needs the list to fill. For `addTagFilter("  dragons ", "exclude")` it is too loose. If the view model already holds filters, or puts an interim list in place before the add finishes, the loop can stop before the filter with id 3 arrives. The assertion then compares against a stale list. I probably can't rule that out without reading the view model's flow, so the wait should name the condition it needs.

I'll give `awaitState` a predicate over `TagFiltersUiState` and keep the error short-circuit, so failures still come back at once for the assertions to report. The load test passes "tagFilters is not empty", which keeps its current behaviour. The add test waits until some filter has id 3, then still asserts the whole list equals the single trimmed `TagFilterDto(3, 1, "dragons", "exclude")`. That way the test still checks the trimming and that no extra entries are left behind.